The sub-account creation test only types into the fields and submits. It never checks that the "新建账号" screen is laid out sensibly. A broken layout, such as a title bar overlapping the form or a field label sitting after its input, would pass unnoticed. The test should catch layout regressions like that.

The sub-account test currently opens 子账号管理, taps 新建账号, and goes straight to typing into et_input_account and et_input_name. Nothing checks where anything sits on screen. In the jobs test class I'm giving myself a small layout helper, inOrder. It waits until the first view has a nonzero width, then compares screen locations so each view lies wholly left of the next, or wholly above it when below is true. A companion, titleBar, returns the back icon and the title text view. I'll call these from here as static helpers instead of duplicating them.

On the add-account screen I'll assert three things. The title from titleBar(app, "新建账号") sits above tv_account. tv_account is left of et_input_account. tv_name is left of et_input_name. The checks go before any typing so the keyboard can't shift things. The assertions are strict, with no overlap allowed, so a label touching its input still passes but any overlap fails.